The keypoint tree item bindings, including the one for ti_keypoint_tree_item_3, still implement the in-house RootBinding interface and look up children through ViewFinder2. They also reference resources through the R$id and R$layout classes rather than the usual R.id and R.layout. Every other binding in the app follows the standard AndroidX view binding contract, so these classes stand out. Callers that expect a ViewBinding cannot accept them. They should become ordinary view bindings over the same layout, keep the same fields and failure behaviour, and be usable anywhere a standard binding is expected.

Right now TiKeypointTreeItem3Binding implements RootBinding. Its inflate method inflates R$layout.ti_keypoint_tree_item_3 with attachToParent false and then calls parent.addView itself when attachToParent is true. Inside bind, it casts rootView to ConstraintLayout and walks a labelled missingId block. For each child it assigns id from R$id, looks the view up through ViewFinder2.findViewById, and breaks out on null so the error path can name the missing ID. homeKeypointIcon is cast to ImageFilterView, which is the only thing that sets this class apart from TiKeypointTreeItemBinding. The class doc says this.

The problem is the dependencies. RootBinding and ViewFinder2 live in an unnamed package, and the R$id and R$layout nested-class references are an unusual form. The sibling bindings should move to AndroidX together: TiKeypointTreeItemBinding and the two ZsbTikuHomeKeypointItem bindings. I'll switch the interface to androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and resources will come through the single R import. I am not writing a local helper or adapter that keeps RootBinding alive. The point is to match the platform contract, and findChildViewById returns null for a missing child, which the existing null checks expect. I still need to confirm that ViewBinding's getRoot requirement is already met by whatever getter the class has, and that the viewbinding artifact is on this module's classpath.

The edge cases should stay exactly as they are. With a null parent and attachToParent true, addView still throws. A root that is not a ConstraintLayout still throws ClassCastException before any child lookup. A view with the home_keypoint_icon ID that is not an ImageFilterView still fails the cast instead of producing the missing-view message. The order of lookups stays the same, so the error still names the first missing ID. I'll also fix the Javadoc to say R.layout, so the docs match the imports. Anything else that references RootBinding or ViewFinder2 still needs a check once all the bindings have moved, before those types could be dropped.

A test should inflate ti_keypoint_tree_item_3 and check three things. The result is assignable to ViewBinding. Each field is non-null and of the declared type, with homeKeypointIcon being an ImageFilterView. The root is the inflated ConstraintLayout. A second case should bind a root that lacks one of the IDs and check that the failure names that ID. A third should confirm that attachToParent true actually adds the root to the parent.